The main web-container screen handles several things that nothing checks today: the connection-error dialog and its retry, the app-update prompt (mandatory and optional), back navigation with the press-twice-to-exit rule, the notification permission request, and events sent from the hosted page (clear cache, open an external link, token refresh, logout). Also, once notifications are allowed, the device never actually joins its language push topic; the topics are only written to the log. The screen should really subscribe to the right language topic, and all of these behaviours should be covered by tests.

Right now, when the activity settles push topics and no runtime permission is needed, it only logs "subscribe $topicsSub, unsubscribe $topicsUnSub". No subscription call is made. The comment above says an Indonesian device sends all_id to subscribe and all three topics to unsubscribe, so the intent is clear, but the code does not carry it out. The activity test class checks header color, status bar color and progress. It says nothing about dialogs, back handling, permissions or page-to-native events.

For the topics, I replace the log line with a real update through the push topic manager, and I make sure that manager is initialized before the permission branch. The same manager has to provide a Capacitor plugin in the event handler's plugin list. That list also gets the analytics plugin. Both fail loudly if they are missing instead of being left out quietly. Because the providers and the analytics plugin read remote config, the application initializes remote config before the providers start. These pieces probably depend on each other at runtime, so they go in together.

The error test fakes a main-frame request that fails with ERROR_HOST_LOOKUP and sends it to the WebView client's onReceivedError. It waits for the dialog and checks that the view model's isErrorConnectionDialogShown is set. Clicking the positive button should cause one reload and clear the flag. I then want to show that retry does the same thing as pull-to-refresh. SwipeRefreshLayout does not expose its listener, so I read the mListener field by reflection, call onRefresh, and expect the reload count to reach 2. The update test runs twice. The first pass sets latestVersion to "3.4.0", which makes an optional update. The second sets minimumVersion to "4.0.0", which makes a mandatory one. The negative ("later") button must be visible only when the update is optional. In both cases the positive button must start the market details intent for com.brivivia.telkomselku. Each dialog is dismissed so the next pass picks up a fresh latest dialog.

Back handling has edge cases worth pinning down. When the WebView can go back, handleBackPress returns false and calls goBack once. When it cannot, the first press also returns false and the activity does not finish. After idling 2100 ms, which is past the 2000 ms window, a press counts as a first press again and still does not finish. Only a second press inside the window returns true and leaves the activity finishing.

For the permission, the test checks that exactly POST_NOTIFICATIONS is requested. It then checks that a pause/resume cycle does not ask again, using the same last-request object. After the grant is passed to onRequestPermissionsResult, the subscribed topics should include all_en and neither all_id nor all_zh. That pins the unsubscribe of the other languages as well as the subscribe. The English expectation probably depends on the test locale.

The container test drives the page bridge directly. closePage should clear the WebView cache, and onOpenIntent("tel:188") should start an activity with that data. For the token refresh, I store tokens from the fake sign-in route and call refreshToken through the auth provider with a redirect URL. I then check three things: the stored token changed, the callback payload's "data" matches the stored token, and the WebView loads the redirect. I wait until the view model's event queue is empty so the assertions do not race it. Logout should succeed and leave no stored token. Much of this runs asynchronously, so I poll with waitFor instead of relying only on one looper idle.